Code that checks whether the user is logged in goes through a class called `LoginManager2`. That name is unclear and suggests a second or temporary login manager. The theme red-supply tip view reads the login state through it, and so do interceptors, deep-link parsers, activities, fragments and helpers elsewhere. Every caller should use one plainly named `LoginManager` for the logged-in check. No behaviour should change: visibility, the auto-receive event, and click routing must all stay exactly as they are.

In `ThemeRedSupplyTipView` the logged-in state is read three times through `LoginManager2.getInstance().isLoggedIn()`. The first read decides `ifUseVisible`, together with `actionType == 1`, and that picks which of `tv_use` and `tv_use_tip` is shown. The second read, together with `actionType == 2`, decides whether to post to the `event_auto_received_newcomer_coupon` live data. The third happens at click time, because the state may have changed since bind, and chooses between a direct jump via `jumpUrl` and the logged-out path. The need is naming only. I want the single manager called `LoginManager`, and nothing about the logic should move. So I switch the import and each call site to `LoginManager` and leave the conditions, the ordering, and the click-time re-check exactly as they are.

I could keep `LoginManager2` as an alias or a thin delegate and move callers over slowly. But then two names would exist for the same state, and the rename is mechanical, so I update every caller at once. That means the interceptors, the deep-link parsers, the home and store screens, the robot chat, the privacy helper and the reissue manager. Kotlin callers use both `isLoggedIn` and `isLoggedIn()`, so the renamed class has to keep whatever getter these callers already use. Once the switch is done I'll search for any leftover reference to `LoginManager2`, because a missed one breaks the build. The file that declares the manager also has to be renamed. A test should check that with `actionType` 2 and logged in, the tip shows and the coupon event is posted. When logged out, the use button should show and no event should fire.